The file explorer's more-menu handler and its sibling listeners and tasks keep references to the explorer view and context in single-letter fields such as `d` and `e`. Selection state on a file item sits in a field called `c`. Reading the select-all, set-shared-folder, share and add-shortcut paths means constantly translating `d.adapter.h`, `item.c` and similar. The request is for these classes to use descriptive field names, so the explorer code can be read and maintained without guesswork. The menu must behave exactly as it does now.

`ExplorerMoreMenuListener` holds the `WindowExploreView` in a public final field `d`. It reads everything through it: the adapter, `selectionMode`, `currentDir`, `storageHelper` and `context`. Position 0 toggles select-all. If fewer items are selected than the adapter's list `h` holds, it marks every item selected; otherwise it clears them all. It then updates the view's selection mode, the adapter's `k` flag, the tool enablement and the select-all text. Position 3 sets the FTP shared path. It uses the last selected item if that item is a directory, and otherwise the current dir. An empty selection on any other position shows a toast. Position 1 shares the last selected file, and every remaining position runs `ExploreAddShortcutTask`.

The trouble is only naming. `d` says nothing about what it holds, and `item.c` hides the fact that it is the selected flag. I'm renaming `d` to `explorer`. That matches the local variable the adapter already uses when it casts its host to `WindowExploreView`. I'm also renaming the item's `c` to `selected`. Every condition and branch stays as it is. I'm leaving `adapter.h`, `adapter.k`, `d0()`, `storageHelper.g` and the item's `a` alone for now. Renaming them all at once would widen the change past what I can check by reading.

The sibling classes get the same treatment so the convention is uniform. `ExplorerNewFolderOkListener` gets `explorer` and `editText`. The copy-paste, cut-paste, move-to-recycle-bin and recycle-bin-delete tasks get `explorer` and `context`. `ExplorerFileAdapter` gets `context` and `host` for its fields, and its holder's `x`/`y` become `icon`/`name`. Because `c` on `ExplorerFileItem` becomes `selected`, every reader and writer of it has to follow. That includes the adapter's bind, long-click and click paths, and probably `d0()` and other code elsewhere. I still need to search the project for remaining `.c` uses on file items. The renamed fields are public, so I also have to check for any outside references to `.d`, `.e` or `.i` on these classes.

There is no behavior to pin beyond what exists now. The useful check is that the build passes, which proves no stale reference remains. A quick pass should confirm that select-all still toggles both ways and that share still acts on the last selected item. It should also confirm the shared folder still falls back to the current dir when the last selected item isn't a directory.